The `InternetChecker` field is named `wifiModule` in FragmentWifi and `wifiConnector` in ActivityStart. Both names wrongly suggest the object controls or connects Wi‑Fi, when it only checks internet reachability. The field should carry one accurate name in both places, so readers don't misread what it does.

In FragmentWifi, the field holding the `InternetChecker` is called `wifiModule`. initViews builds it with `getContext()` and registers the fragment as its listener. The refresh path calls `checkInternet()` on it when `checkNetNow` is true, and the UI is then drawn later by `onInternetConnected` or `onInternetBlocked`. ActivityStart holds the same type under a different name, `wifiConnector`, and calls `checkInternet()` on the first launch. Neither name fits, because the object only probes connectivity and reports back through its listener. I'm renaming both fields to `internetChecker` so the name matches the type and reads the same in both classes.

This is a pure rename of private fields, so behaviour shouldn't change. The construction, the listener registration and the `checkInternet()` calls stay exactly as they are. I still need to search each class for any other use of the old names, such as a cleanup or unregister call, and update those too. No new test is needed. The existing flow, where `checkNetNow` triggers a check and the callbacks update `isOnline`, should just keep passing.